The notification-posting code in NotificationHelper is hard to read and maintain. It calls the builder through single-letter methods such as g, f(16, true), a and b, and posts through an unclear t_2 class. Nobody can tell at a glance what sets the large icon, auto-cancel, actions or the final build. I want the same notification behaviour expressed through the standard, readable AndroidX notification API, so future changes are safe to make and easy to review.

Right now the helper builds a notification and configures it through cryptically named calls. g(bmp) or g(null) sets the large icon, depending on whether notify.getImage() is non-null. f(16, true) turns on the auto-cancel flag, since 16 is the auto-cancel bit and the comment says so. a(icon, name, pIntent) adds the two optional actions, each using R.drawable.var_empty. b() builds the Notification. Posting goes through new t_2(ctx).a(nid, ...). The meaning of each call comes only from its argument shapes and the nearby comments, which is the problem. I'm replacing them with setLargeIcon, setAutoCancel(true), addAction and build, and posting with NotificationManagerCompat.from(ctx).notify(nid, ...). I'm not keeping the wrapper class, because the AndroidX class is exactly what it stands in for.

One edge case is the null branch. setLargeIcon is overloaded (Bitmap and, on newer AndroidX, Icon), so a bare null is ambiguous. I'll cast it to Bitmap. For this to compile, ntfBuilder's declared type probably has to be NotificationCompat.Builder rather than some opaque type, and that declaration and the imports still need a look. Other users of t_2 elsewhere may need the same treatment. A test should check that the posted notification has FLAG_AUTO_CANCEL set, carries the large icon only when an image exists, has the expected number of actions, and is posted under nid with the delete intent intact.